Every read of the ad session info reference has to be cast to AdSessionInfo by hand, in the native feed, splash and banner ads. That is noisy and the compiler cannot check it. Reads should return AdSessionInfo directly, with no change in behaviour.

Today each read does `(AdSessionInfo) sessionInfo.get()`, and in the banner code `state.sessionInfo.get()`. Then it null-checks the result, because the reference can be cleared between reads. The casts suggest the reference is probably declared without a type argument. So the real fix is to give that declaration its element type, and the casts go away everywhere. I prefer this to adding a typed getter helper, which would hide the cast but keep the untyped field. The field declarations still need a look to confirm where the type goes, and so do any other readers that cast.

Behaviour must not change. The null guards all stay. When info is null, `dynamic` stays false, `slotId` falls back to "", `splashMode` to 0, banner width to the screen width and banner height to -1. A test should pin down these fallbacks with a cleared reference, and show that reads work with a populated one.